Several shared widgets misbehave when they are reused or given sparse input. The avatar row on a detail page should leave no slot visible when its user list is empty. The two ring counters should draw when the optional label attribute is left out, as the investor screens do. A round avatar view reused for another user should show the new picture, not the first one it got. On the activity detail page, the sign-up bar should come back when a later status change allows it. Users see stale pictures, missing buttons or broken screens today.

These are four separate widget faults that share one test class. Each one shows up only when a view is reused or when an input is left empty. In NineAvatarsView, setData with PageType.ActivityDetailPage, a count of 0 and an empty list of UserEntity, then updateLayout, should leave mAvatar1 through mAvatar9 all GONE. I suspect the layout pass only changes the slots it fills, or indexes into the list without a bound. Then an empty list leaves the XML's default visibility in place, or fails. The fix is to set every slot's visibility on every pass: VISIBLE for indexes below the list size, GONE for the rest. Patching only the empty case would not do.

There are two ring views, both named CircularCounterView, one in the app and one in com.mibetec.widget. Their drawing code probably measures or draws the label text unconditionally. When no label attribute is given, that text is null and onDraw fails. The investor screens create these views without the label. So draw has to skip the label step when it is null, rather than forcing a default string. A default string would change what those screens look like. Each view also needs its own check, because the two classes do not seem to share drawing code.

XRoundImageView probably builds its rounded bitmap once and keeps it. A second setImageBitmap then still shows the first image. The cache, or whatever decides to rebuild, has to depend on the bitmap currently set, so a new bitmap replaces the old one. I would prefer to drop or invalidate the cached result in the setters over comparing sizes, because two different bitmaps can have the same size. getDrawable has to return a BitmapDrawable that wraps the latest bitmap. That is what the round-image test checks through the bitmap's width.

ActivityDetailOpreateView hides buttons_bottom_container for some operationStatus values, for example 10. The bug is that refresh seems never to set the container back to VISIBLE. Once a status hides the bar, a later status such as 2 leaves it hidden, even though the detail page calls refresh each time the status changes. The refresh logic should set the container's visibility in every branch. It should not only hide it in some branches. I also need to check that setData with a null second argument does not break refresh.

The tests should pin down behaviour, not internals. For the avatar row, a fresh view and an empty list should leave the first and ninth slots GONE. For the rings, both ring classes are laid out at 200 by 200 with no attribute set, given values, and drawn into a real bitmap canvas in native graphics mode without throwing. For the round image, setting two bitmaps of different widths, 100 then 60, must show the second. For the sign-up bar, one ActivityDetailResp is moved from status 10 to status 2, and the bar must be GONE and then VISIBLE again. NineAvatarsView may read resources through BaseApplication.application, so its test sets that to the Robolectric application first.